Adventures have no way to record the user's progress and report it to the server. Starting an adventure, changing its status, or completing a challenge should update the stored user adventure right away. That way the app shows the new state, and a completed challenge is counted only once however often it is reported. The same change then needs to reach the backend reliably, even when the device is offline. Updates must be delivered in the order they happened, across all adventures, so the server's record never ends up behind or out of sequence with what the user did.

Today AdventureHelper can store a UserAdventure through saveUserAdventure, which calls insertOrReplace on the DAO and then refreshUserAdventure. Nothing merges a progress change into the existing record, and nothing tells the server about it. Callers would have to rebuild Progress by hand and guess at de-duplication, and the sync would be missing entirely. The payload type I'm building on is a small subclass of Progress in WineAdventure. It carries either a new status or exactly one completed challenge id, so one object means one event. The merge has to treat it that way: overwrite status only when it is set, and append challenge ids only when they aren't already in the list. I also create the Progress and the list when the user adventure has none yet.

I'm adding static entry points. start and updateProgress are thin, named wrappers over a single saveProgress, so call sites read clearly while the logic stays in one place. After merging I save locally through the existing getInstance().saveUserAdventure, so the refresh step still runs. Then I queue the event through ConnectedWorker.enqueueAppend with UpdateUserAdventureWorker under one fixed unique name. The fixed name is deliberate. Using a per-adventure name would let different adventures' updates race, and the requirement is that everything goes out one after another. I send the single event, serialized with ConnectedWorker.serialize, rather than the merged state. That matches the incremental shape of the backend type. It probably also suits the worker, though I still need to check how it decodes the bytes and reads adventure_id from adventureId(userAdventure).

Null userAdventure or progress should return quietly. Tests should pin down several things: a repeated challenge id isn't duplicated; a null status leaves the existing one alone; a missing Progress is created. They should also check that the enqueued Data carries the adventure id and the progress bytes, and that the work is appended under "update_user_adventure".